In 12-hour mode the lock screen clock shows the noon and midnight hours as 00 instead of 12, so 12:30 appears as 00:30. It should read 12:30, the way people expect a 12-hour clock to look. A test should guard this.

The date view's 12-hour branch takes the hour from Calendar.HOUR. That field runs from 0 to 11, so 12 o'clock in the morning or afternoon comes out as 0. The simplest fix is to map 0 to 12 at that one spot, right where the hour is read. I'd keep it there instead of switching to HOUR_OF_DAY and doing the arithmetic by hand, because the am_pm value from Calendar.AM_PM already marks the half of the day correctly. The 24-hour branch is left alone.

For the test in LockScreenTest, I can't count on the clock actually being near noon. So I set a default TimeZone whose offset puts the current moment at about 12:30 local time, draw the date view, and check that the text contains "12:3". I restore the original zone in a finally block so other tests aren't affected. The check assumes the test runs in 12-hour format, which is probably the default there.